The SMS code input on the login screen only lets the user type the code. Callers have no way to fill in a received code, or to show or hide the keyboard on demand. That makes autofill and keyboard handling around the login flow awkward. Callers need these abilities exposed on the view.

Right now LoginSMSInputView wraps an internal editText and already has a focus path, requestEditFocus, which ends by calling imm.showSoftInput on that editText. Code outside the view can listen through setInputListener, but it has no way to push a code in or control the keyboard. So I'm adding a public setter that writes into editText, and keyboard show and close methods.

For the setter, I'll go through editText.setText rather than touch the digit boxes directly. That way the view's TextWatcher logic runs exactly as if the user typed, and probably enforces the six-digit cap. Afterwards I move the cursor to the end so any further typing appends. Showing the keyboard just reuses requestEditFocus. Closing it calls hideSoftInputFromWindow with the editText's window token. A test should check that setting a code updates the boxes, fires the listener the same way typing does, and leaves the cursor at the end. It should also check that closing before attach does not crash.